The subscribe-recommendation list's follow button checks for rapid repeated taps through the navigation helper, which does not belong to routing. The debounce check should come from the shared common click utility, so every screen measures fast clicks against the same clock.

Right now the click listener in SubscribeRecommendAdapter calls RouteNavigator.isFastClick() and returns early on a fast tap. It does this before it records lastClickedView, so a dropped tap leaves the earlier view in place for updateFollowState. Other parts of the app, such as ServiceListHolder, already guard with com.solmelio.gansu.common.util.ClickUtils.isFastClick(). A debounce check doesn't belong in a router class. The common util ClickUtils delegates to the widget ClickUtils, so every caller shares one last-click timestamp, and I switch to it. I also import it into this adapter. I use ClickUtils directly rather than the ClickGuard wrapper, since ClickGuard is meant for submit-style buttons and only forwards to it anyway.

The early return stays where it is, before lastClickedView is assigned, so the ordering guarantee holds. I should still check whether RouteNavigator.isFastClick has other callers. A test should confirm that a second tap inside the window is ignored and leaves lastClickedView unchanged.